Tidy up VipActivity without changing behaviour. The goods-click handler fetches a GoodsItem that nothing ever uses, and the logged-in nickname header builds its text through two throwaway locals, one oddly named "mobile". Both add noise for anyone reading or maintaining the screen.

In onGoodsClick I set goodsIndex, call notifyDataSetChanged, and then read goodsAdapter.getItem(goodsIndex) into a local that nothing uses before the method ends. The selection state lives entirely in goodsIndex, so the lookup is dead. I drop it instead of wiring it into something, since nothing in that handler needs the item. If the purchase flow needs the chosen item later, it can look it up from goodsIndex at that point. getItem on a position the adapter just reported should not fail, so removing it changes nothing observable.

In initTop, when the user is logged in, I read USER_NICKNAME with an empty default. I pass the fallback "已登录" through a variable named mobile and then through appendStr before setText. The name mobile is misleading, because no phone number is involved. I fold this into a single setText with the same TextUtils.isEmpty check. The text stays the same in both cases, a nickname when one exists and "已登录" when it is empty. The VIP branch below is untouched. A quick check that the header still shows the fallback for an empty nickname is enough.